The playlist confirmation callback in the full programs list takes a String, but callers want to signal the outcome of a playlist action as a true/false flag rather than as message text. The adapter and its view holder should accept that flag so their calls line up.

Today FullProgramsAdapter takes showPlaylistActionConfirmationToast as a (String) -> Unit and passes it to its view holder, where it is a private property of the same type. I want both to become (Boolean) -> Unit, so whoever builds the adapter decides what to show from a plain flag. I am not keeping the String and converting inside the adapter, because the message choice probably belongs to the caller. I am also making the view-holder property non-private, like its neighbour reloadData, so it can be reached from outside the holder.

Every place that builds FullProgramsAdapter, and every place in the holder that calls the callback with a string, still needs a look and has to pass a Boolean instead. A test should check that a playlist action calls the callback once with the expected true or false value.